The card operations screen no longer builds against the current event wrapper and cards integrator APIs. Event content is now read through a method, and the integrator's card operations lookup expects a non-null card and no longer hands back a mutable list. The screen should compile again and behave exactly as before.

Right now `setupObservers` reads `event?.contentIfNotHandled` as a property. `filterOperations` accepts a nullable `CardVO`. It returns whatever `CardsEnterpriseIntegrator.instance?.getCardOperations` gives back, typed as `MutableList<OperationModel>`, and falls back to an empty list when there is no integrator instance. The event now exposes `getContentIfNotHandled()` as a function. `getCardOperations` probably returns a read-only `List` and takes a non-null card, so neither the property read nor the direct return type-checks any more.

I could cast the result to `MutableList`, but that is unchecked and could fail at runtime. I'll use `toMutableList()` instead, which gives the adapter its own copy. Making the card parameter non-null is fine because the `let` block only runs when content is present. I still need to confirm that the type of `loadOperations` matches. `CardsAdapter` needs the same `toMutableList()` update, and `CardMovementsFragment` the same `getContentIfNotHandled()` update.

A test should pin down three things. The adapter receives the integrator's operations when an instance exists, and an empty list when none does. Each event updates the grid only once.